Several CSBus response parsers hard-code protocol sizes and control codes as bare numbers. Examples are the 204-byte channel struct length, held in a misspelled local `onecChannelStructLen`, and the 0x00–0x06 logger-settings controls. The values are duplicated across classes and could drift from the protocol definition. The parsers should read these sizes from the shared protocol definitions, and the local names should be clear, with parsing behaviour unchanged.

In the channel-struct response, the record size 204 is a literal stored in `onecChannelStructLen`. The code divides `param.getDataLengthExpected()` by it to count whole records, with a redundant `(int)` cast on what is already integer division. It then slices `response` into 204-byte chunks with `Arrays.copyOfRange` and feeds each to `CSCommChannelSetting.parseByteArray`. The problem is maintainability, not a bug. The size of a protocol struct belongs with the protocol, in `CSBusCommands`, and other parsers repeat the same pattern with their own literals. I could keep a local literal and only fix the name, but the protocol class is the natural single source. So I'll use `CSBusCommands.CHANNEL_STRUCT_BYTE_SIZE`, rename the variable to `oneChannelStructLen`, and drop the cast. The sibling parsers get the same treatment where a matching constant exists; the min/max one probably just gets a clearer name.

The constant must equal 204, or record slicing shifts and every parsed setting is garbage. Truncation stays as it is: 612 bytes still yield 3 records and 620 also yield 3, leaving 8 bytes unread. A test should check that a response of N×204 bytes produces N settings parsed from the right offsets, that a trailing partial record is ignored, and that the constant still equals 204.